WebBridge no longer builds: the upload task interface now lives in the shared transfer package, and the QNU upload service cancels tasks through the interface's plain cancel method. Cancelling an upload from the web page has to keep working for both COS and QNU uploads.

WebBridge imports DownloadTask from app.transfer. When a cancel comes in from the page, it first asks CosUploadMgr whether it owns the task id and cancels it there. Otherwise it calls QnuUploadService.cancel2. The interface now lives in the transfer package and declares cancel(long taskId), and QnuUploadService implements that interface. So the old import breaks, and cancel2 is probably gone too. I point the import at transfer.DownloadTask and have the fallback call cancel. I could add a cancel2 alias back to QnuUploadService, but that would keep two names for one operation, and callers should go through the interface method.

The COS-first routing stays exactly as it is. I still need to check that the taskId WebBridge passes has a type that fits cancel's long parameter. Other classes that import app.transfer.DownloadTask or call cancel2 probably need the same update. A test should cover both paths. An id that CosUploadMgr reports as its own must go only to CosUploadMgr.cancel. Any other id must reach QnuUploadService.cancel with the same id.